The main screen has three problems with how it picks up images. If the activity is recreated while the camera app is open, for example after a rotation or when the system reclaims it, the photo just taken is lost, because the screen no longer knows where the camera was told to save it. A gallery result that comes back without an image uri is not refused: it goes on into the temp-copy step. Copying a picked gallery image also leaves both files open. The wanted outcome is that the camera photo survives recreation, that uri-less gallery results are refused like other invalid content, and that no file is left open after the copy.

Today `launchCamera` makes a fresh temp uri with `TemporaryImageStorage.createTempUri(true)`, keeps it in the `cameraImageUri` field and passes it to the capture intent as `EXTRA_OUTPUT`. `onActivityResult` then reads that field for `REQUEST_CODE_TAKE_PICTURE`. The field lives only in memory. If the activity is recreated while the camera runs, the new instance has the field's initial value, probably `Uri.EMPTY`, and the captured file is orphaned. The uri is Parcelable, so I save it in `onSaveInstanceState` under a new key and read it back in `onCreate` right after `setContentView`, before any result can arrive. I fall back to `Uri.EMPTY` when there is no bundle. I prefer this to deriving the path from something stable, since each capture should still get a fresh temp uri.

The gallery branch only checks `data != null`. An empty `Intent()` passes that check. `imageUri!!` then throws inside the try, the catch only logs it, and `selectedImage` stays as a temp uri that points at nothing, so the editor would probably open on an empty file. Checking `data?.data != null` sends that case down whatever path a missing intent already takes. I expect that path to end in the invalid-content toast, but I still need to look at it to be sure. After the check the `!!` on `imageUri` can no longer fire.

The copy opens an input stream and an output stream and never closes either one, which leaks file descriptors on every pick. I nest the two streams in `use` blocks so both get closed even when `copyTo` throws. The existing catch still logs through `ErrorLogger`. Wrapping both in one try-with-finally would also work, but `use` is shorter and closes the streams in the right order.

For tests, I split the helper into one that returns the `ActivityController`, so a test can recreate the activity, and I move the camera setup into a shared helper. Tests should check that after recreation the camera result still opens the editor on the captured file. They should also check that a gallery result with an empty intent shows `lib_content_uri_invalid_message` and does not start `EditActivity`. Finally, after a gallery copy, neither the picked file nor the copy should still be open.